The activity's field holding the last loaded recommendation detail is called `recommendDetail`, which is longer and less consistent than it needs to be. It should be renamed to `detail` everywhere it is used, with no change in behaviour: success still stores and displays the data, and failure still only shows a toast.

Today `PlaneDetailCallback.onSuccess` assigns the response to `activity.recommendDetail` before calling `activity.showDetail(data)`. That order matters, because anything reading the field during or after display must see the new response. `onFailure` only toasts the server message through `ToastUtil.show` and leaves the earlier value in place. The field is being renamed to `detail` on the activity, so this callback has to write the new name. The comments here mention the field by name, so I update them too, or they will point at a name that no longer exists.

I keep it a straight rename with the same assignment order and the same failure path. Changing how the detail is passed around is beyond this task. Other readers and writers of the field on the activity, and any other callbacks, probably need the same rename, so I should check them with a project-wide search. A test should confirm that after a success the activity's `detail` equals the response before `showDetail` runs, and that a failure leaves `detail` unchanged.